Several screens that page through a fixed list of views each carry their own copy of the same ViewPager adapter. These are the guidance screen, the plan-study screen and the home advertisement banner. The copies are identical apart from their names, so any fix or tweak has to be made in three places and they can drift apart. There should be one shared adapter that all three screens use, and paging behaviour must stay exactly the same.

In GuidanceActivity the inner GuidePagerAdapter reads the activity's views field directly. Its getCount returns views.size(), and isViewFromObject is an identity check. It adds the view at index 0 of the container when instantiating and removes it when destroying. PlanStudyActivity's StudyPagerAdapter is the same code. HomeActivity's AdvAdapter differs only in that it takes the list through its constructor. That constructor form is the one to keep, because a top-level class cannot reach an activity's fields. I'll create a ViewsPagerAdapter in com.evvavo.adapter that takes a List<View> and copies those four methods unchanged.

In this activity I replace the inner class with new ViewsPagerAdapter(views) and drop the PagerAdapter and ViewGroup imports, which are now unused. The adapter keeps a reference to the list rather than a copy, so it sees the same list the inner class used to read. The other two activities get the same swap. In HomeActivity I leave its other imports alone, because I haven't checked whether anything else there still uses them. A test should check that each pager's page count equals its list size, that each position shows the right view, and that swiping back and forth re-adds the same view instances without errors.